The comments on the shared food-property constants in ModItems talk about a "first value" and "second value" instead of saying what those numbers are. A reader cannot tell which is nutrition and which is saturation without knowing what the unclear builder methods do. The comments should name the properties directly, so the raw/cooked beef and pork comparisons are clear at a glance.

The builder calls in ModItems have unclear names such as m_38760_ and m_38767_. The Javadoc above COOKED_BEEF_FOOD, RAW_PORK_FOOD and COOKED_PORK_FOOD works around this by calling the numbers the "first value" and "second value". That only helps if you already know which builder argument is which. The first value is the integer passed to m_38760_, for example 10, 2 and 8. That is the nutrition, and the 1.0f or 1.34f float is the saturation modifier. Naming them in the comments tells a reader what each number does to the player's food bar. Renaming the method calls instead is out of reach here because the Builder API is fixed. The comments are the right place for the meaning.

The numbers already in the comments stay the same: 10 against 3, 1.0f against 1.34f, and 2 to 8. Only the wording changes. Other comments in the class, such as the one on raw beef, probably use the same "first/second value" phrasing. They still need a look so the terms match across the class. Since these are comment-only edits, there is no behaviour for a test to pin down.